Sharing to Weibo from the game does nothing useful today. The game sends share code 4 for Weibo, but both the web-page share and the image share treat any code other than 1, 2 or 3 as unknown. Sharing to Weibo should reach OneShare as the Weibo platform so players can post pages and battle images there.

In ShareModule, shareWeb and saveShareImage both turn the game's share code into a OneShare platform number with the same chained ternary. Code 1 maps to 1, 2 to 0, 3 to 2, and everything else falls through to -1. The game's Weibo share probably comes in as code 4, so it lands on -1 and never reaches Weibo. OneShare's number for Weibo is probably 4. I'll add a 4 to 4 case to both mappings and keep -1 as the fallback for unknown codes. The ternary is duplicated, so both copies have to change together, and the comment in shareWeb needs updating too.

A test should drive the share through SDKService.jniCall with Weibo installed. It should check that an ACTION_SEND intent goes to com.sina.weibo carrying the image and the text. It should also check that the game gets OnShareResult with shareType 4 and a succeed result.